The signed-in start test fakes its user by saving a hand-written JSON user straight into preferences, with only a user id and phone. The test should sign in the way the app really does, against the stub shop server, so the home and catalogue screens see a real, complete signed-in state.

Today startSignedInOpensHomeWithCatalogue builds a User with Gson from a literal JSON holding user_id 1001 and a phone number. It stores that with PrefUtils.setuser and setlogin("0") on the Robolectric application. Nothing on the server knows this user. The stored state also lacks what a real phone sign-in probably keeps, such as the mobile number and own code in default shared preferences. So screens that read those values, or ask the server about this user, may act differently than in the real app.

I'd rather not fix this inline in each test. I'll put one signIn(phone) helper on the shared AppTest base. It runs the signup and OTP check against the stub server, reading the OTP through server.otpOf, and stores the result the way the app does. This test then just calls signIn("9876543210"), and its Gson, RuntimeEnvironment, PrefUtils and User imports go away. The test should still pin down that tapping buttonStart on SplashActivity leads to NavigationActivity with the catalogue loaded for this server-known user.